Two problems in the Device Manager. First, when the application properties and version are loaded more than once in a session, the window title keeps growing: each load appends the version string again, so the title ends up as "Device Manager 4.x 4.x …". The title should always read the base name followed by exactly one version. Second, opening the trap log or the syslog viewer does nothing at all when the port cannot be bound. The user gets no feedback. They should see an error that says which port could not be opened and why.

The version-loading block reads the jar manifest's Implementation-Version, or falls back to the VERSION property when the attribute is missing or an IOException occurs. In every case it builds the new _AppName by concatenating onto the current _AppName. That is fine the first time. But if this routine runs again, for example when properties are reloaded, the version is appended a second time. I could try to strip a trailing version from _AppName, but that is fragile when the version format varies. Instead I'll capture the unversioned name once in a private static _baseAppName, set only when it is still null, right before the manifest lookup. All three assignment sites then build from _baseAppName. Anything that modifies _AppName earlier in the same method, before the capture point, still gets included in the base, so the capture has to sit after that earlier property handling and before any version is appended. That is where I'm placing it. The null check makes later calls idempotent.

The trap and syslog menu actions catch SocketException and swallow it with an empty statement, so a port conflict or a missing privilege looks like a dead menu item. I'll report it with Util.errorMessage. The messages are "Cannot open trap port: " and "Cannot open syslog port: ", each followed by the exception message, so the user can tell the two apart. In the trap case the failure happens before dialog.setVisible, so no half-built dialog shows. I still need to confirm that Util.errorMessage is safe to call from the event thread, which is where these handlers probably run.

A test should call the version-loading path twice and check that _AppName equals the base name plus a single version. It should also occupy the trap or syslog port beforehand and verify that the error is reported rather than ignored.